In the location permission check, the results of the fine and coarse location app-op checks are held in variables called `status` and `stateExt`. These names don't say which permission each one holds, so the branch logic is hard to read. Rename them to say which is which, without changing behaviour.

The code asks `AppOpsManager.checkOp` for `OPSTR_FINE_LOCATION` and `OPSTR_COARSE_LOCATION` and stores the answers in `status` and `stateExt`. It then sets `permissionResult` as follows: 1 if either is `MODE_ALLOWED`, 2 if either equals 4, and 3 otherwise. A reader of the conditions can't tell which variable is fine and which is coarse without going back to the assignments. `stateExt` in particular has no clear meaning.

I'll rename them `fineStatus` and `coarseStatus` and change nothing else. The order of the checks, the OR conditions and the literal 4 all stay as they are. Swapping 4 for a named constant is tempting, but it belongs in a separate change from a pure rename. The same tidy-up of vague parameter and local names is happening in several other classes, so this fits that effort. Both variables are local to this block, so nothing else depends on the old names. Existing tests of the three `permissionResult` outcomes should keep passing unchanged. It would still be worth pinning down the case where one op is allowed and the other is not, to confirm the OR logic still holds.